The event handlers in the login window use vague parameter names: `scu` for the connection result, and `sc` with a local `handled` for the key handler's reference flag. Other windows call the same key flag by other names. The parameters should have descriptive Chinese names that say what they mean, used the same way across windows, so the handlers are easier to read and compare. Behaviour must not change.

In this window, `客户1$连接完毕` takes `boolean scu`, and its doc comment says "scu is true on success". `窗口6$按下某键` takes `BooleanReferenceParameter sc` and copies it into a local `handled`. It ends the program on key code 4, then writes `handled` back unchanged. The names tell a reader nothing. The same flag is called `returnValue` in one sibling window and `传递参数` in another, so comparing the handlers is harder than it needs to be.

I am renaming `scu` to `是否成功` and updating the comment so it names the same parameter. The key flag becomes `禁止按键默认功能` and its local copy becomes `局部_禁止默认功能`, matching the names I am giving window 7's key handler. This is purely a rename. The read and write-back of the flag stay as they are, as do the key-code comparison and the call to `结束程序`. The gb2312 login message path is also untouched. The parameters are local, so no callers need changes. The handlers are probably bound by their method names, which stay the same. A test only needs to confirm unchanged behaviour: the back key still ends the program, and the flag keeps its incoming value.